The method-call handlers in BaseFlutterActivity read their arguments inconsistently. Most wrap every `call.argument(...)` in an explicit cast such as `(String)`, `(Integer)` or a raw `(ArrayList)`, while a few neighbours, such as `player` and `need_require` in `handleOpenGroupMembers`, read the value without one. The casts are noise, and the raw `ArrayList` cast causes an unchecked-conversion warning. I want the handlers to read arguments the same way everywhere, without redundant casts or avoidable warnings, and with no change in how any handler behaves at runtime.

Each handler in BaseFlutterActivity pulls values out of a `MethodCall` and then acts on them: it starts an activity, posts an event, or submits a task to `executor`. Almost all of these reads are written as `(String) call.argument("groupId")` or similar. In `handleShowLargePics` the reads are `(Integer)` for `currentIndex` and a raw `(ArrayList)` assigned to an `ArrayList<String>`. Yet `handleOpenGroupMembers` already reads `player` and `need_require` with no cast at all, and that compiles. That tells me `argument` is generic in its return type, so the target type drives inference and the casts add nothing.

The cause is style, not a bug. The casts are redundant because inference supplies the type. The raw `ArrayList` cast is worse than redundant: assigning a raw type to `ArrayList<String>` is exactly what triggers an unchecked warning. Letting inference pick `ArrayList<String>` makes that assignment type-correct at the source level. The runtime check that matters is the same either way.

The fix is simply to drop the casts and let the declared local type drive inference. I considered adding a typed helper that fetches a string argument, but it would add a new name for something the API already does. The existing uncast reads in `handleOpenGroupMembers` show the plain form is the convention to converge on. I am deliberately leaving the `(HashMap)` cast in `handleApplyIntoGroup` alone. That value is passed straight into the `JSONObject` constructor rather than assigned to a typed local, so there is no target type for inference, and the cast is what selects the map overload. Removing it would change overload resolution or fail to compile.

On edge cases, behaviour must stay identical. With an inferred `T`, the compiler still inserts a checkcast at the assignment, so a wrong-typed argument still raises `ClassCastException` at the same line. For `int start = call.argument("currentIndex")`, `T` infers as `Integer` and then unboxes. A missing or null `currentIndex` therefore still throws on unboxing, just as the explicit `(Integer)` version did. `updateLevel` keeps its documented contract: a null `level` still throws on `level.equals("1")`, and anything other than "1", including an empty string, still clears `isLevelOne`. Null group IDs, URLs and user IDs flow through as null, exactly as before.

Nothing else should need to change, since the method signatures and bodies are otherwise untouched. I would still grep the rest of the project for the same cast pattern so the style is consistent beyond this class. I also want to confirm the project compiles at a Java source level where primitive-target inference for `int` works. That is probably fine, given the uncast generic reads that already compile here.

A test should pin down that behaviour is unchanged rather than the cosmetic edit itself. For `handleShowLargePics`, passing an `Integer` index and a list of strings should still populate `picItems` in order. For `updateLevel`, "1" should set `isLevelOne`, any other string should clear it, and null should still throw. For one string-argument handler, such as `handleOpenWebUnchecked`, the extra it puts on the intent should match the supplied value. A compile with unchecked warnings enabled should no longer flag `handleShowLargePics`.